The dependency provider has been renamed: the session-preferences accessor and the configuration accessor now go by new names, and the old `provideDeviceConfig` and `configuration` property are gone. `UjetActivity` still calls the old names, so the module no longer compiles. Update it to use the renamed accessors so the build passes again with no change in behaviour.

Right now `UjetActivity` reaches into `Deps` in two places. `openInAppIvr` reads `Deps.configuration.skipPhoneStatePermission` when it decides whether to request READ_PHONE_STATE on Android S and above. The in-app IVR setup gets `SessionPreferences` from `Deps.provideDeviceConfig(this)` and builds `LocalRepository.getInstance(this, Deps.configuration)`. The provider now exposes `provideSessionPreferences(context)` and `getConfiguration()`, and the other callers have already moved to them: InCallFragment, EntryFragment, EmailFragment, LoadingStateFragment, PhoneNumberInputFragment and UserDataCleaner. So this is a mechanical rename. I match those callers exactly and do not add a compatibility alias back on the provider, because an alias would keep two names alive for the same thing.

I assume `Deps` is an alias for the same provider. That still needs a quick check, along with whether `getConfiguration()` is a plain function call from Kotlin. The permission condition and the repository construction keep the same logic, so behaviour should not change. Any remaining references to the old names in files I haven't touched still need a grep. A test should confirm that the permission request is still skipped when `skipPhoneStatePermission` is set.